After the activity is recreated (for example on a configuration change, or after process death and restore), the seven filter panels end up holding two fragments each. The restored ones are overlaid by fresh copies. Each container should hold exactly one fragment after recreation, with its restored state kept.

Right now onCreate adds SchFsFragment, SchSxqFragment, SchZxqFragment and the other four panel fragments to flFs, flSXq, flZxq and the rest every time it runs. The fragment manager already re-attaches the fragments it saved when the activity is recreated. A second, unconditional add therefore stacks a new instance on top of each restored one. That doubles the views, and the restored fragments' state is probably hidden behind fresh defaults. The fix is to run those seven transactions only when the saved-state bundle, `state`, is null, meaning on a true first creation. I prefer this to removing existing fragments first or doing findFragmentById checks per container, because it keeps all seven adds together, and the comment already relies on that order matching tab positions 0..6.

The dialog cancel listener and the scroll listener stay outside the check, since views and listeners must be rebuilt on every creation. Any code that looks up these fragments later still needs a look to confirm it finds them by container rather than holding references from onCreate. A test should rotate the screen and assert that each container holds exactly one fragment.